The stop-walk command still reads the actor's step-based flag under its old name. The actor's flag now has a different name, so this command no longer lines up with the actor and probably fails to build. The command should read the actor's current flag and keep behaving exactly as before. Step-based actors should still pick a stop side from their leading leg, use their gait's end times, and skip the exact-x check and easing. Other actors should still ease onto the destination.

The command branches on the actor's step flag in five places. At start it reads the leading leg from the underlying ArenaActor. When playing the stop animation it passes a special AnimationRequest, with NaN for the dog. While running it reads the end times of the current gait. In exact mode, completion of the y entry also needs the actor within 1 unit of the destination x unless it is step-based. The exact branch also eases a non-stepped actor toward the destination with a request of 6·t². All five read the flag as `stepped`. The actor's field is now probably called `stepBased`, so every one of these reads has to follow.

I could keep a second field or accessor under the old name so this file needs no edits. A mirrored flag can drift from the real one, though, and then step-based and free-moving actors would quietly take the wrong branches. Pointing each read at `stepBased` keeps a single source of truth. The logic around each read stays as it is: the negation in the easing branch, the OR in the completion check, and the leading-leg handling where 0 is treated as 2.

Every occurrence must change, including the negated one and the one inside the compound completion expression, or the file stays half-converted. Other scripts that read the old name still need a look. A test should pin down that a step-based actor completes without the x-distance check and plays its stop animation with the step-specific request. It should also check that a non-step actor in exact mode finishes only near the destination x and is then snapped to it with zero x velocity.